The weapon-progress model names its fields after the wrong things. The value that holds a row's quote_id, used as the weapon id, is called starCount, and the now_use value is called totalCount. Code that matches progress to weapon slots reads as if it compares star counts, which is misleading and error-prone. The model's fields should match the user-weapon table's columns, and every caller should read them under those names.

LevelProgress is filled by UserWeaponDao from the user-weapon table: id_key, quote_id, hold_count, use_count and now_use. The fields they land in are stageIndex, starCount, partialPage, itemCount and totalCount. In this layer, the weapon-selection code builds a HashMap keyed by getStarCount() and looks it up by levelConfig.getId(). It then treats getTotalCount() == 1 as "selected". The card-update path also sends getStarCount() through sendObject(3, ...). The behaviour is right, because starCount really is the quote id. The names just hide that. I am renaming the model to idKey, quoteId, holdCount, itemCount and nowUse, so each name mirrors its column. I am not adding aliases. Keeping both names would keep the confusion alive.

Since this is a pure rename, this layer only needs getStarCount swapped for getQuoteId and getTotalCount swapped for getNowUse. The same swaps apply in CCCJNewLayer, CCSHNewLayer and the DAO, plus the computePartialPage and updatePartialPage renames and their doc comments. Any remaining callers of the old accessors will fail to compile, which makes them easy to find. A useful test reads a user-weapon row and checks that getQuoteId equals quote_id and getNowUse equals now_use. It should also check that slot matching and the selected state are unchanged.